The Robolectric UI tests for the map screen and the courses screen pass a nullable `MainActivity?` straight into `shadowOf(...)` when they read the last requested permission. This relies on the nullable overload, and that is fragile: it either warns or fails to compile, depending on the Robolectric and Kotlin versions. In the map screen test, a matcher is also called through a fully qualified name inside a wait. The location-permission tests should compile cleanly, and the code should be easier to read.

In the location tests, a local `var activity: MainActivity? = null` is filled from `scenario.onActivity { activity = it }`, and then `shadowOf(activity)` is called on it. The value is nullable, so Kotlin has to resolve `shadowOf` against a nullable parameter. That probably breaks, or draws a nullability warning, with the Robolectric version in use. The variable is assigned inside a lambda, so smart casting can't make it non-null. I'll assert with `activity!!` at the call site. If the activity were ever missing, the test would fail right there with a clear NPE, which is what I want. Moving the whole check into the `onActivity` block would also work, but it would restructure code that later steps still use through `asked`. The same pattern appears twice in the courses test and once in the map test, so I fix all three spots the same way.

While I'm in the map test, I'll import `androidx.compose.ui.test.hasText` and call it unqualified in the `waitUntil(15_000)` check for the horizontal-distance description text. This only changes how the name is resolved, not what the test does. No new test is needed. The existing permission tests already cover the behavior, and they now compile against the non-null `shadowOf` overload.